When connecting to a BLE printer, the connection object reports that it is no longer connecting as soon as the GATT link comes up. Service discovery and characteristic lookup have not finished at that point. During that window, code that checks the connecting state wrongly treats the connection as settled, neither in progress nor ready. The connecting state should stay true until the connection is actually usable or has definitively failed. That avoids races, such as duplicate connect attempts, while setup is still running.

Right now, in the STATE_CONNECTED branch of the connection-state callback, GattCallback sets connection.connecting to false before it even calls gatt.discoverServices(). After that, services are discovered asynchronously, and the service-discovered callback checks several things. It checks that the service list is non-empty. It checks that BLE_SERVICE_UUID is present. It checks that the write characteristic BLE_WRITE_UUID and the notify characteristic BLE_NOTIFICATION_UUID exist. Only then does it assign connection.gatt and writeCharacteristic and call startThreads(). So the flag says "not connecting" during the whole discovery phase, even though the connection can still fail or has not become usable yet. That is the cause of the misleading state.

My fix is to stop clearing the flag early and clear it on every terminal outcome instead. The first outcome is when discoverServices() returns false. The next are each of the four early-return failure paths in service discovery, each cleared before gatt.disconnect() and notifyConnectFail(). The last is success, after gatt and writeCharacteristic are assigned and just before startThreads(). On success, clearing it there means that anything observing the connection sees connecting go false only once the fields it needs are populated.

I could instead clear the flag inside notifyConnectFail(), but that method lives on the connection. Other callers may probably rely on its current behaviour, which still needs a look, so I'm keeping the change local to the callback. There are some paths I haven't traced: the middle of the discovery callback between the notify check and the assignments, the disconnect branches of the state switch, and the case where discovery reports a non-success status. For each one I need to confirm that connecting also ends up false, so a stalled attempt can't leave the flag stuck at true. A test should pin down that connecting stays true after STATE_CONNECTED. It should also check that connecting becomes false on each failure branch and, on success, only after gatt and writeCharacteristic are set.